Several names in the payment SDK's app-launching code are misleading or misspelled. The AppLauncherImpl constructor field is called androidFIBAppsData even though it holds a FIBAppLauncher, and a lambda parameter is spelled "packaze". Nearby callers have similar problems, such as "fibApStarter", "repositiorySelectedAppChoice", "dc" and "notifyOthers". These names should say what the values are, so the flow is easier to read and maintain. Behaviour must not change.

AppLauncherImpl implements AppRegistryListener over a FIBAppLauncher. register opens the Play Store for the app's package. unregister builds an intent with FibIntents.createIntent, sets its data to the parsed onlinePaymentPath and starts it through the launcher's context. filterApps asks availableFIBAppsFinder which packages are installed, then maps each one back to the first matching entity, in installed order, and drops packages with no match. The field androidFIBAppsData suggests a data holder rather than a launcher, so I'm renaming it to fibAppLauncher to match its type. I'm renaming the "packaze" parameter to appPackage, which matches the entity property. The logic stays as it is: same calls, same firstOrNull matching, same ordering.

The same cleanup applies to the callers. In PayWithFIB, fibApStarter becomes fibAppStarter, and notifyOthers becomes sdkFlaggedApps because the list holds apps with "&payment-sdk=true" appended to their path. jsonAppString becomes appLink, since it is passed to parseAppLink, and the redundant local `val service = service` copies go away. AvailableAppsCallback's lambda parameter becomes selectedApp, and FIBButton's `dc` becomes gradientId. The constructor parameter is private, so renaming it shouldn't affect the interface. Named-argument call sites would break, though, so I still need to search for any that use the old name. Existing tests for filterApps ordering, for dropping unmatched packages, and for the 0/1/many branches in startPayment should still pass unchanged.